GameScene has a few naming and style inconsistencies that make it harder to read. The `transition` field uses a fully qualified type name where the short name is enough. One setter parameter uses the `m` prefix that is reserved for fields. A loading task goes through a needless temporary variable. The `doInBackground` argument has a generic name. The wanted result is code that follows the project's conventions, with no change in behaviour.

GameScene declares `transition` as `com.velnenix.escapeactionnew2.scenes.Transition`. Since `Transition` probably resolves by its short name in this package or through an import, the plain name is enough, though I still need to check that it compiles. `setCurrentController` takes `mCurrentController`. Elsewhere `m` marks fields and `p` marks parameters, so it should be `pCurrentController`. In the modifier's `onModifierFinished`, a local `roomLoadingTask` is created only to call `execute()` once, so an inline `new RoomLoadingTask().execute()` says the same thing. `RoomLoadingTask.doInBackground` names its varargs `arg0`. I'll rename it `params` to match the AsyncTask in PreviewScene.

This is a pure readability pass. I'm doing it alongside similar cleanups in sibling classes, such as renaming PreviewScene's task and the `pAchievementsPopup` parameter in CoreScene. I'm not restructuring the room-loading flow or touching the texture unloading order, because any behaviour change would be out of scope. No new tests are needed. The existing scene transitions should still unload textures and then start room loading exactly as before, and a clean build will show whether the shortened type name resolves.